The render views build their reading-map data from the old ReadingMap types, while page-reading tracking is moving to the analytics4 page-reading event. The single-page newspaper view should report its visible page region as that event's page items, so the data can be added straight to the tracked event.

Right now SinglePageNewspaperView imports reading.ReadingMap and its getRenderViewReadingMapData returns a ReadingMap.PageItem array. The array holds one entry: the offset of the visible area and the view size, each as a fraction of currentBox's display width and height, or whatever the else branch produces when currentBox is null. The abstract method in BaseRenderView is moving to return PagesReadingEvent.PageItem[]. NewspaperView now casts readingStats.event to PagesReadingEvent and adds the entries to its pages list. So this override has to return the new type, or it no longer compiles against the base class.

The smallest step is to import analytics4.PagesReadingEvent.PageItem and use PageItem for the array type and constructor. The arguments and the fraction math stay the same, which means the new PageItem constructor probably needs the same parameter order. I need to check that. Other render views need the same switch. A test should check that the returned fractions are unchanged, for example offsetX -300 on a 1200 px page gives 0.25, and that the null-currentBox case still behaves as before.